The withdrawal screen misbehaves in several ways. "Withdraw all" rounds the balance to the nearest yuan, so a balance of 12.60 offers 13, which is more than the user has. Typing something that is not a number into the amount field crashes the screen instead of showing the usual "enter a correct amount" message. The screen also crashes when the user has no bank cards. After picking a card with a missing field, that field stays hidden even when the user then picks a card that has it. All four should behave correctly.

Four problems on this screen, all small. In the balance handler, `money` and `allmoney` both come from `CommonUtils.getIntDouble(it.data?.amount)`, and `allmoney` uses `roundToInt()`. The comment says this plainly: 12.60 becomes 13. `allmoney` is what the "withdraw all" path (`tv_btn_all_withdraw`) probably puts forward as the amount, so rounding up offers more than the balance. The fix is to truncate with `toInt()`, so 12.40 and 12.60 both give 12. I am not changing it to keep the fractional amount. The whole-yuan behaviour looks deliberate, and the only fault is the direction of rounding. I will update the comment so it describes the new behaviour.

The confirm listener already returns early on empty input with "请输入提现金额". After that it calls `toDouble()` on the text, which throws on input like "." or anything else that does not parse, depending on what the field allows. Using `toDoubleOrNull() ?: 0.0` sends unparseable input into the existing `money2 < 1` branch, so the user sees "请输入正确的金额" instead of a crash. I considered adding a separate message for this case, but the existing check already means "not a valid amount", so a second branch adds nothing.

In `getBankCardList`, every field is read through `it.data?.get(0)`. The safe-call only guards against a null list. An empty list still throws an index error, which is probably what happens for users with no card. Switching those reads to `getOrNull(0)` makes an empty list behave like missing fields: `bankId` keeps its current value and each view goes to `GONE`. The `it.data!![0]` reads in the else branches can stay. They only run once `getOrNull(0)` has returned a non-null field, so the element is known to exist there.

The card-selection callback has the opposite problem. Each field is set to `GONE` when null, but nothing ever sets it back to `VISIBLE`. Once a card with no phone has been chosen, the phone line stays hidden for every card after it. I will set `VISIBLE` in each else branch, for the holder name, phone, branch name and card number. I am leaving the inline "预留手机号：" label as it is. The comment explains it differs from `R.string.phone_num`, and that choice is separate from this fix. `getBankCardList` has the same missing `VISIBLE` in its else branches. Whether that matters depends on whether the list can load more than once, which still needs a look.

Tests should cover these cases:
- A balance of 12.60 gives 12 for withdraw-all, and 12.40 also gives 12.
- Entering a non-numeric string and confirming shows the correct-amount toast and does not crash.
- A bank card response with an empty list hides all four card views and leaves `bankId` unchanged.
- Selecting a card with a null phone and then a card with a phone shows the phone line again. The same applies to each of the other three fields.